The boss's aimed-shot attack goes through a shared public static scratch array on the bullet class to pass a velocity from the calculation to the spawn call. This hidden global state is fragile and needlessly couples the boss to the bullet class's internals. Aimed shots should fire with the same direction and speed as now, but without any shared mutable buffer. Some leftover noise comments should also be cleaned up.

In case 11 of the boss attack code, every 30 ticks, and separately every 50 ticks, the boss calls Bullet.computeVelocity toward the player's position with multipliers 4 and 6. It assigns the result to Bullet.tempBuffer, then reads both components back to call spawnEnemyObject with type 5. computeVelocity already returns a fresh int array, so the write into the static field does nothing except leave a global that any caller could clobber. I'll hold the result in a local variable inside each if block. Reusing the same name in the two sibling blocks is fine because each is its own scope. Once that is done I'll remove tempBuffer from Bullet, and I need to check that nothing else in the project still refers to it. The tick-0 behaviour, where all three conditions fire together, is unchanged.

The trailing "patrol boss" comment on patrol() only repeats the method name, so it goes. A test should check that the spawned bullet velocities at ticks that are multiples of 30 and 50 match computeVelocity's output for each multiplier.